Suspend-call frames in the app do not resume on their coroutine's dispatcher. When a frame suspends, for example while work runs on Dispatchers.IO, the code after the suspension carries on on whatever thread finished that work, not on the dispatcher in the frame's context. UI-bound code can therefore end up running on a background thread. Frames should behave like normal Kotlin suspend frames: a resumed frame runs on its context's dispatcher and then passes its outcome to its completion. The behaviour needs a test that checks which thread the resumed frame and its caller run on.

BaseContinuation currently implements Continuation by hand. It keeps its own completion field, takes its context from that completion, and has a final resumeWith that loops: it calls invokeSuspend, stops on COROUTINE_SUSPENDED, turns a thrown exception into a failure result, and hands the outcome up the chain of BaseContinuation frames until it reaches a completion that is not a frame. The kotlinx suspension points that move work elsewhere probably call intercepted() on the continuation. That helper only wraps continuations that are Kotlin's ContinuationImpl, and returns anything else unchanged. So our frames are never wrapped with the context's ContinuationInterceptor, and they resume directly on the thread that finished the work.

I could add interception to the hand-written loop. That would copy ContinuationImpl's caching and release of the intercepted continuation, and intercepted() would still not recognise our class. It is simpler to make BaseContinuation extend ContinuationImpl, pass completion to super, and keep invokeSuspend as the abstract body, widened to public with @Override. The library then supplies the resume loop, getContext and toString, so I drop our versions and the completion field. Anything that read the field directly, probably PassThrough and the generated frames, still needs a look and should use getCompletion(). One edge case: the old getContext fell back to EmptyCoroutineContext when completion was null. ContinuationImpl takes its context from the completion, so callers that pass null need checking.

The test should run a frame on a single-thread "frames" executor dispatcher, suspend it on Dispatchers.IO, release it, and assert that the final result reaches the sink on the "frames" thread. The runner test and the StandaloneCoroutine doc also need updating, so that both describe starting the runner through start() rather than calling run() directly.